The aspect-ratio image view works, but its code is hard to read and risky to change. Its parameters and locals have meaningless names, styled attributes are read by bare position numbers through an odd resource holder, the measure-spec mode appears as the raw number 1073741824, and onMeasure begins with several reads whose results are thrown away. I want it rewritten so each value says what it is and attributes are looked up by name, so a later change to the attribute declaration cannot quietly shift which value is read. The measuring behaviour must stay exactly as it is.

The constructor reads a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView and pulls values by position: index 0 as a flag set, 1 as the height ratio, 2 as the ratio parent id and 3 as the width ratio. It turns the two flag bits into matchWidthRatio and matchHeightRatio through a chain of boolean temporaries, with one temporary set up in advance so the second branch can fall through to false. onMeasure then reads the width and height modes and sizes into one int, overwriting it each time and never using any of them, before computing the padded content box in the doubles d3 and d1. The same d2 is used for the width cap, the fit scale and a computed height, depending on the branch.

The trouble is readability, not results. Index-based attribute access only works while the order of the declared attributes stays fixed, and nothing in this file ties index 3 to the width ratio. Reading through the generated R.styleable constants (AspectRatioImageView_aspectFit, _ratioParent, _widthRatio, _heightRatio) ties each read to its attribute name. I have to confirm that those generated indices line up with the current positional ones; the current pairing, aspectFit at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3, is probably the generated order, but I will check it against the attribute declaration rather than assume it. Whatever supplies AppResources.StyleableAttrs also needs a look, because once nothing uses it, it probably goes away.

I am keeping the structure and only renaming and tightening it. The boolean ladders become single expressions that test the same bits, `& 1` against 1 and `& 0x2` against 2, still calling getInt twice with default 0. The defaults of -1 for the parent id and 1.0F for both ratios stay. The dead getMode and getSize calls in onMeasure have no side effects, so they can go. The shared double temporaries become block-scoped locals: widthCap and heightCap, scale, and height or width in the single-side branches. The cast on getDrawable's result goes away because the variable is declared as a Drawable. The raw 1073741824 becomes View.MeasureSpec.EXACTLY, which is the same constant, and the comment explaining it shortens to cover only the 0.5 rounding.

The edge cases need to survive as they are. A ratioParentId of -1 still skips the ancestor search, and so does a case where both ratios equal 1.0. The search still walks getParent() until it reaches null or a matching id. When layout params are missing it breaks without capping. A positive layout width or height wins over the measured size, and a cap applies only when it is positive and smaller than the available space. A drawable with a non-positive intrinsic size still falls back to super.onMeasure with the original specs. The two-sided fit still uses Math.abs on both ratios and takes the smaller one.

Beyond the attribute declaration and the resource holder, I should search for other places that read this styleable by index, since they would break or drift the same way. Existing layouts need no change, because the XML attribute names are the same.

A test should show that behaviour is unchanged. Using the figures in the comments, a 200x100 drawable in a 400x300 box with both bits set measures 400x200. Width-only fit of a 600x400 drawable at width 300 gives height 200. An ancestor width of 1000 with widthRatio 0.5 and 20 horizontal padding caps the content at 480. Each attribute set in XML should land in the matching field, which confirms the index mapping, and zero-sized or missing drawables should fall back to default measuring.